The sun/moon body sometimes does not pick an image or orbit position. At a few moments near period boundaries (exactly 18:00:00, the last second before midnight, and just before the morning day period) a newly created body ends up with no image. On days when a time zone skips midnight for daylight saving, building the night period can fail outright. Every moment of every day should fall in exactly one period: day, evening or early-morning night.

Right now `updateInfoCurrentCelestialBody` builds three Joda intervals. The day runs from `firstDayTime` to 13 hours later. The first night runs from 18:00:01 to 23:59:59. The second night runs from 00:00:00 to 04:59:59. Joda intervals include the start and exclude the end, so there are gaps: 18:00:00 itself, the final second before midnight, and the span from 04:59:59 up to `firstDayTime`, which is probably 05:00. If `currentTime` lands in a gap, no branch runs, and image and orbit keep their previous values. For a new body that means a null image. Separately, `withHourOfDay(0)` throws on a date where local midnight does not exist, such as a DST jump in America/Santiago.

I want the intervals to tile the day exactly instead of patching each gap. The first night will run from 18:00:00 to the start of the next day, using `plusDays(1).withTimeAtStartOfDay()`. The second night will run from `withTimeAtStartOfDay()` to `firstDayTime`. Starting the second night at the start of the day, rather than at hour 0, also makes it correct on a DST day. The explanatory comment needs updating to match. `SurferClock` builds its `start_6` with `withHourOfDay(0)` as well, so it should switch to `withTimeAtStartOfDay()` too. Tests should create a fresh body at 18:00, 23:59:59 and 04:59:59 and assert that it has an image. They should also render the sky on a Santiago DST-gap day without an exception.